In PagedInventory, setItem names its slot index parameter "inventory", and its comment has to explain that. The potion-counting loop uses a one-letter variable and calls getName() twice. Readers are misled. Rename things so the code explains itself, with no change in behaviour.

Right now setItem(int inventory, ItemStack item) takes a slot index but calls it inventory. So the doc comment has to say "the first argument is a slot index" to make up for the name. It finds the first page with an empty slot through getAvaliableInventory(), throws IllegalArgumentException if that is null, and sets the item at that index. Renaming the parameter to slot lets the comment just say what the method does. A parameter rename doesn't touch any callers, since Java passes arguments by position.

In getPrintmadePotionList, the loop variable s becomes potion. Also, the first-occurrence branch currently calls s.getName() again even though name already holds that value. Using name there is equivalent, because it is the same call on the same object. Brew has the same counting loop, so I'll clean it up the same way to keep the two matching. I won't merge them here. Any test only needs to confirm the counts and the slot placement stay the same.